When a site that already has microphone approval asks for camera and microphone together, the video dialog answers the request at once with only the microphone. The later camera prompt then cannot change the outcome. The user's answer to that prompt should decide the grant, including both resources.

In `VideoDialog`, the permission handler builds `permissionList` from the requested resources that already have approval. It calls `request.grant` with that list whenever the list is non-empty. When something requested lacks approval, a prompt probably follows and its positive button grants again. A WebView `PermissionRequest` is answered only once, so the early partial grant wins and the prompt's answer is lost. One option is to merge results across the two paths. A simpler option, which fits the existing flags, is to grant early only when no prompt will follow. That means every requested resource (`hasCameraPer`, `hasAudioPer`) is already approved (`hasCameraPermission`, `hasAudioPermission`). Otherwise the prompt alone answers.

I still need to check that the prompt's positive path grants the full requested set, including the already-approved microphone. I also need to check that cancel or deny still answers the request somehow. The cases where every requested resource is already approved must keep granting immediately.

The test should first approve the microphone through its own prompt. Then it requests both resources and asserts that `granted` stays null until the prompt is clicked. After the click it should equal both resources.